The shared entity used for posters and share cards is being reworked, and its poster and link fields are getting new names. The institutional center's "invite organization" and "invite user" buttons need to keep sending the right poster image and invitation link to the poster share screen after that rework.

Right now InstitutionalCenterActivity builds a ShareCommonEntity for each of its two invite actions. One uses org.inviteOrgPoster and org.inviteOrgUrl, the other uses org.inviteUserPoster and org.inviteUserUrl. It passes them through the named arguments poster and url, then launches PosterShareActivity. ShareCommonEntity is changing shape to also serve the new ShareCommonActivity card. That screen reads coverImage, and PosterShareActivity now loads entity.coverImage too. So poster and url are probably going away, and this call site will stop compiling or would feed empty fields.

The fix is just to move each value to its new name: the poster becomes coverImage and the invite link becomes qrCodeUrl. I keep the org lookups as they are, including the null-safe access when org is missing. Anything else in the project that builds or reads ShareCommonEntity with the old names still needs a look. A test should check that each invite button launches PosterShareActivity with the matching org poster as coverImage and the matching org link as qrCodeUrl.